The import conflict-resolution code pairs each item from the current project with its counterpart from the imported file, but the two sides of that pairing have cryptic two- and three-letter names that differ by a single letter. Reading the copy, discard, update and no-conflict branches means constantly remembering which side is which, and it is easy to redirect a reference to the wrong end. The two sides should have self-explanatory names everywhere they are used, while import behaviour stays exactly the same, so that future fixes to the merge logic are less error-prone.

The importer walks a list of Struct pairings and branches on each one's policy. For copy, it renames the imported item with IMPORTED_SUFFIX based on the current item's name. It then points the imported item's references at the current item wherever the referenced struct is discarded, and points the current item's references at the imported item wherever the referenced struct is updated. Discard only redirects the current item's references to updated structs. Update redirects the imported item's references to discarded structs. Noconflict sends a lone current item through UPDATE_MODE and a lone imported item through DISCARD_MODE, and only the latter goes into updatedStructs. findStructFor matches a GraphAware against either side. All of this reads the fields am and ami.

Nothing is functionally broken. The problem is that am and ami differ by one letter, and every line swaps between them. In replaceReference calls the old end comes from one side and the new end from the other, and the names give no hint which is which. I want to rename them to source and target. Going by how the code uses them, source is the former am, the item already in the project whose name the copy takes. Target is the former ami, the imported item that gets renamed and that replaces the old end in update mode. I'll keep that mapping exact. Swapping it anywhere would silently invert which references get redirected.

I'm choosing a plain field rename over adding accessor methods or restructuring Struct. It keeps every expression the same shape, so anyone reviewing can check line by line that only the identifier changed. The helper that picks newEnd from UPDATE_MODE or DISCARD_MODE keeps the same branching, with target for update and source for discard, as before.

Several edge cases must come through untouched. findStructFor still null-checks each side before calling equals, because noconflict structs have only one side set. The noconflict branch still tests source first and target second. It still adds a struct to updatedStructs only when it is the target-only case. The casts to GraphAware stay as they are. findStructFor can still return null for an unknown reference, and the callers dereference its policy without checking. That behaviour is unchanged, and a rename is not the place to alter it.

The rename reaches beyond this class. The Struct class itself has to rename its fields. ImportMerger uses the same fields in nearly identical copy, discard and update logic and needs the same substitution in the same direction, which I'm doing together with this. Anything else that builds or reads Struct pairings still needs a look, because the compiler will catch missed field accesses but not reflective or string-based uses, if any exist. Some comments here still say "am" and "ami", for example the discard branch and the noconflict explanation. Those comments also need a look so they match the new names.

Tests should pin down behaviour, not names. A copy conflict should leave the imported item named after the current item plus the suffix, with references redirected as before. A discard struct should redirect the current item's references only to updated items. An update struct should redirect the imported item's references to discarded ones. findStructFor should find a struct by either side and skip null sides. Noconflict should add only target-only structs to the result. Running the existing import scenarios before and after the change should give identical project graphs.